Table layout measures and sizes cells inconsistently. Row heights and spanning-cell heights are read and written with accessors that do not match the outer coordinates the rest of the row code works in. On top of that, the vertical-alignment step gives the half-of-free-space offset to the wrong cells. The result is that cells with borders or rowspans come out the wrong height. Top-aligned content is pushed down, and middle- and bottom-aligned content is not placed as expected. Rows, spanning cells, the table's total height and the debug box outline should all agree on one outer-height model, and vertical alignment should follow the cell's declared alignment.

Today BlockBox mixes two height notions. When it computes a row's natural height, it takes the maximum of getSpanHeight() over single-row cells. The spanning-cell logic in balanceChildren and fitHeights also compares getSpanHeight() against distances built from end.getOuterY() + end.getOuterHeight() - getOuterY(). Those distances are outer measurements, so the comparison probably mixes a content-sized value with a border-inclusive one. When the code writes the result back, it uses setHeight on cells and setTotalHeight on the row and its container. This is the same mismatch in reverse: an outer distance like y - y0 gets stored as if it were a plain height. I think this is why bordered or spanning cells end up a border's worth off, and why the growth bookkeeping around offset2 drifts.

The fix is to read and write in one unit everywhere in this class. Reads switch to getOuterHeight(), which the class already uses for rows and for the container. Writes switch to setOffsetAfterBorder, which takes the value as measured to the outer edge. That covers the single-row sizing, the rowspan loop that calls resizeColumns with targetHeight - height + 1, the trailing branch where offsetX == 0 and max > offsetX adjusts both the container and the row, and the shrink-only pass where targetHeight = height - cell's outer height. I considered converting the outer distances into content heights at each call site by subtracting borders. That would scatter border arithmetic through code that already reasons purely in outer coordinates, and every new caller would have to repeat it.

The alignment step has its own bug. The branch that computes (offsetX - contentHeight) / 2 is guarded by isTopAligned(), and the full-offset branch by isBottomAligned(). A top-aligned cell therefore gets shifted down by half its spare space. Half the spare space belongs to centered cells and all of it to end-aligned cells, so the guards become isAlignedCenter() and isAlignedEnd(), and top-aligned cells keep a zero offset. The comment above the first branch still says top-aligned cells get half, which now reads wrong and probably deserves a look. The same change applies in both places where verticalOffset is set: the single-row path and the spanning path.

Other code has to agree. RowBlock also writes a cell height from outer positions and tests a break position against a row's span height, so it should move to the same pair of accessors. The drawBox call for the debug outline should pass the outer height too, so the drawn box matches what layout used. In the neighbouring classes, row position is read through several names: rowIndex, rowPosition, getChildIndex and getOwnerTable. Those should converge on the single names the row now exposes, index, getIndexOf and getRenderer, so that cell-edge checks like isFirstInRow, isLastInRow and the bottom-border lookups keep resolving against the right row.

Edge cases to watch are mostly in the spanning logic. Only cells with getSpanCount() == 1 take the row height directly. Cells spanning two or more rows go through the span path, where the end row is clamped with Math.min to the last existing row, so a rowspan running past the table still measures to the last row. The growth case (targetHeight > 0) and the non-growth case write different values and must both use the outer unit. The offsetX == 0 branch matters for rows containing only spanning cells.

A test should lay out a table with bordered cells in three configurations: a single-row cell, a cell with rowspan 2 taller than its rows, and a rowspan that exceeds the row count. It should assert that each cell's outer height equals the distance from its row's outer top to the end row's outer bottom, and that the table height includes the extra growth. Separate assertions should check that top, middle and bottom alignment give zero, half and all of the spare height as the vertical offset.